The Retrofit API interfaces declare their suspend continuation parameter with an unclear type, `c_2` imported from `Ga`. The Unit result type is likewise unclear, `g_2` from `Ba`. These should use the real Kotlin types so the interfaces are readable and callable from coroutine code.

Right now BenefitApi.getBenefits takes a trailing `c_2<? super PaginatedMyBenefitResponseDTO> $completion`. It is a Java interface written in the shape Kotlin gives a suspend function, so that last parameter has to be a continuation. The name `c_2` from package `Ga` says nothing about that, and it probably doesn't line up with what Retrofit's suspend support or Kotlin callers expect. I'll swap the import for kotlin.coroutines.Continuation and change the parameter type. The return type stays Object, and so do the query annotations and the null-omission note for limit and offset. I'm not adding a wrapper or alias for the odd type, because that would keep the unclear name alive.

The same substitution has to happen in the other API interfaces: GoalApi, ProgramApi, FeedApi, RewardApi, NotificationApi, PathwayApi and probably more. Where `Response<g_2>` appears, it should become `Response<kotlin.Unit>`. Once that's done, any leftover import of `Ga.c_2` or `Ba.g_2` needs a search. A test should pin down that getBenefits still builds a GET to me/benefit, leaves out a null limit or offset, and resumes with the deserialized DTO.